When the user confirms unbinding a relation bond in the unbind dialog, the work after the button tap runs entirely on a background dispatcher. That includes setting the unbinding state and calling the success callback, which dismisses the dialog, shows a toast and pops navigation. Compose state and UI work should run on the main thread, and only the network request should run in the background.

Right now the confirm button's onClick launches `scope.launch(Dispatchers.IO)`, and everything inside that block runs on IO. That covers setting `unbinding = true`, the `bondUnbind` call, and `onUnbindSuccess()`, which does dismiss, toast and pop. Writing Compose snapshot state and doing UI navigation from an IO thread is the problem, and the comment above the block admits it. Setting `unbinding` inside the coroutine also leaves a short window in which a second tap could pass the `!unbinding` check.

I'll set `unbinding = true` synchronously in the click handler and launch on the composition scope's default dispatcher, which is presumably main. Only `bondUnbind` gets wrapped in `withContext(Dispatchers.IO)`. I'm not simply dropping the IO dispatcher, because the request probably blocks, so it still needs to leave the main thread. The catch branch now also runs on main, so its failure toast is fine. The fee argument stays as `unbindPrice.toLong()`. I need to add the `withContext` import. A test should check that a rapid double tap triggers only one request and that the success callbacks run on the main thread.